When a reply arrives with a CommandType object, the LED control screen overwrites the appliance's own in-memory command type with the reply's value. A single reply can then silently change how later presses are sent. The study-save decision should come from the reply alone, and the appliance's mode should stay as it is.

Right now the reply-parsing loop copies contentByte into both remoteControl and mApplianceInfo whenever the object id matches ParamObject.CommandType. The isStudyData branch then checks (byte)mApplianceInfo.getCommandType() == 1 to decide whether to save the learned code through DataCommon.UpdateRemoteControlInfo. The side effect is the problem. mApplianceInfo describes the appliance and probably drives how the next command is built. A reply that carries CommandType 0 or 1 therefore mutates that state in memory without the database ever being updated.

I'll stop writing into mApplianceInfo and have the study check read remoteControl.getCommandType() instead, since that field already holds the reply's value. One edge case: if a reply lacks a CommandType object, remoteControl keeps whatever it held before, so that initial value still needs a look. The same pattern exists in the curtain, switch, fan, TV, STB, air-condition and sound activities, so I'm changing them together. A test should check two things: a study reply with CommandType 1 still saves the code, and the appliance's command type is unchanged after any reply.